The AAC recorder reports its failures through a logger method called `c`. Nobody reading the code can tell what that name means or what severity it logs at. These failures include AudioRecord init failing at 44100, codec creation failing, reading when not in the recording state, bad reads, and an input buffer smaller than the frame. They are real error conditions and should show up clearly as errors in the logs. The logging should say plainly that these are errors, so failures can be diagnosed and filtered by level.

Every failure path in this recorder goes through `logger.c(...)`. That covers a failed AudioRecord initialization, an IOException from `MediaCodec.createEncoderByType`/`configure`, a read attempted when the recording state is not `RECORDSTATE_RECORDING`, a read returning zero or a negative code, and an input buffer whose capacity is smaller than the frame. The name `c` is unclear. It probably maps to some severity, but the call site doesn't say which, and a log level nobody can read at a glance is the problem to fix. These are all genuine failures where the recorder releases resources, throws, skips encoding, or skips writing the frame into the input buffer, so error level is the right choice.

I'll switch each call to `logger.error` with the same message templates and placeholder arguments, so the text and `{}` substitution stay as they are. I'm keeping the control flow unchanged: release and null-out on init failure, the rethrow as RuntimeException, and the skip-encode paths that return 0. Only the logging method changes. I'm not adding or downgrading any calls, because each site is a real fault and not just informational.

Other files likely use the same `c` method, so the logger interface and its other callers need a look. Either `error` already exists on that logger and `c` can eventually go, or the interface needs adjusting elsewhere. I also need to confirm that `error` accepts varargs with `{}` formatting the same way `c` did, so the argument-passing calls still format correctly. A test can pin this down with a mock logger: force a negative read result or an uninitialized AudioRecord, then assert that `error` is called with the expected template and arguments.